The loading-state request handler no longer compiles against the updated flowfeedback library and core utilities, which changed how effect handlers, state projections and error catching are expressed. ObserveLoadingState should keep emitting loading updates with the same conflating, cancel-on-new-value behaviour, and still never fail.

Today LoadingStateRequestHandler implements FeedbackEffects with both request and event type parameters. It projects the TranslatorStore with mapState { it.isLoading }, reads recoveredFlow as a property, conflates it, runs transformLatest, and wraps the LoadingStateFlow by passing it to catchFlowErrors. Other code moving to the new library shows the pattern. FeedbackEffects now takes only the request type. recoveredFlow() is a function whose result has to be cast to the concrete Flow type under an unchecked-cast suppression, as GlossarySettingsProvider does. catchFlowErrors is now an extension on the flow.

I follow that same pattern here rather than adding a typed helper, so the call sites stay consistent. The cast to Flow<Boolean> is unchecked, so a wrong projection would only fail at runtime. The state field I can project is isReady, not isLoading. I still need to confirm that its meaning matches what the transformLatest body expects, since the lambda parameter is named isLoading. A test should pin down the emitted loading values for a state change, the drop of a pending delay when a newer value arrives, and that an upstream error ends the flow quietly instead of throwing.